In the park app, tapping a lot's or lock's pictures opens the full-screen preview that is built for editing a picked image list, so it offers deletion. These pictures should be shown view-only in a browsing screen, while other callers of the library helper keep the current preview.

The library's browserPics(pics, context, position) splits the comma-separated pictures into image items and returns early if the input is blank or nothing usable comes out. It clamps the start position into range and launches ImagePreviewDelActivity with the picker's preview extras. That screen is hard-wired, so the park app has no way to open the same list in its own view-only browser. Copying the parsing and intent building into the park code would duplicate the blank check, the clamping and the extras.

Instead I add an overload that takes the target screen class, and the existing three-argument method delegates to it with ImagePreviewDelActivity, so library callers behave as before. The park app gets a subclass of ImageUtil whose browserPics calls pass ImageBrowserActivity. Any target screen must read the same ImagePicker extras. The park's call sites probably need their imports pointed at the park's ImageUtil, and that still needs a look. A test should check that the intent names the requested class and that the clamped position is carried over.